The binding class for the scan-Aadhaar-card fragment resolves its child views through a lookup helper imported from a `views` package, not from the standard view-binding library. The other generated bindings in the app each point at a different non-standard helper. This class should use the same `ViewBindings.findChildViewById` from `androidx.viewbinding` that the sibling bindings are being moved to. The fragment must keep binding its ten required views and two included layouts exactly as it does now, and a missing id must still be reported the same way. Having one consistent, library-provided lookup makes these bindings easier to maintain.

The `bind` method in this binding class resolves each required id in turn inside a labelled `missingId` block. Each lookup calls `ViewBindings.findChildViewById(id, rootView)`, with `ViewBindings` imported from a package called `views`. The call casts the result to the expected widget type: `TtTravelBoldTextView`, `CardView`, `ConstraintLayout`, `LinearLayout`, or a plain `View`. A null result breaks out of the block so the missing-view handling after it can report which id failed. The two include roots, `include3` and `layoutBottom`, are looked up as plain `View`s and then wrapped in their own bindings; for example, `layoutBottom` goes into `LayoutAuthBottomButtonBinding.bind`.

The problem is the helper's source. The androidx view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature takes the parent view first and the id second, which is the reverse of the `(id, rootView)` order every call here uses. The sibling bindings being changed alongside this one each depend on their own odd helper: `u5.ViewBindings`, `u5.ViewLookup`, and `u5.u_2` with a method named `r`. Why these names exist is unclear. All of those classes are being moved to the androidx class. Once no binding uses the `views.ViewBindings` helper, it probably has no remaining users, though I still need to check that before anything else relies on its removal.

I am making a mechanical switch. I replace the import with `androidx.viewbinding.ViewBindings` and swap the argument order on every lookup to `(rootView, id)`. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Because the class name stays `ViewBindings`, the call sites keep their shape and only the arguments move. I considered keeping the local helper and flipping its parameters instead, but that keeps a duplicate of library code. It also leaves this binding out of step with the siblings, which all land on the same androidx class. I am not renaming fields, reordering lookups, or touching the casts, because the generated-binding shape is what callers depend on.

The argument swap is the risky part. Both parameters are of different types, a `View` and an `int`, so if I miss a call site the compiler rejects it. A call cannot silently resolve the wrong thing. The lookup also needs to behave like the old one: return null for an absent id, not throw. Otherwise the `break missingId` path and its error reporting would change. As far as I know, the androidx method returns null in that case, so the null checks stay valid. A view under the right id but of the wrong type still fails at the cast with a ClassCastException, as it does now.

Beyond this class, I need to convert every remaining binding that imports a local lookup helper. The files shown here are only some of them, so I should search the project for any other callers of the `views` and `u5` helpers before deleting those helpers.

A test should inflate `fragment_scan_adhar_card` and call `bind` on its root. It should check that every field is non-null and that both nested bindings are built. A second case should bind a root that lacks one of the ids. It should check that the same missing-view exception is raised and that it names that id, which shows the null-return contract holds with the library lookup.